The nearby popup refers to its view IDs through `R.id_2` instead of the standard `R.id` class. The list view (`city_listView`) and the item text field (`tv`) therefore do not resolve the normal way. The popup should look up these views through the generated ID class like the rest of the app.

Right now `NearbyPopwindow` finds `city_listView` in the inflated `popmenu` layout through `R.id_2.city_listView`. In `showAsDropDown` it builds an `ArrayAdapter` over `nearby_screen_item` that points at `R.id_2.tv`. I can't tell why `id_2` is used here. Android generates view IDs under `R.id`, and the adapters being added elsewhere already use `R.id`. The same `R.id_2` references appear in `MarqueeTextView`, `BottomOpenDoorDialog` and `BaoxiuDialog`, and those are getting the same correction. So the fix is to point both references at `R.id`.

I'm keeping the class as it is otherwise. A new `ArrayAdapter` is still created on every show, and only the ID references change. I should still check that the `popmenu` and `nearby_screen_item` layouts declare `city_listView` and `tv`, and search the project for any remaining `R.id_2` use. The key test is whether the module builds, since these lookups have to compile. After that, check that the dropdown opens and shows each string in the `tv` text view.